Some local names in the tagging code are cryptic or misspelled, which makes it harder to read and maintain. In the token tagging filter, the list that holds each token's position increment is called `posArcs`, which does not say what it stores. Elsewhere the trainer's cutoff parameter is spelled `cuttoff`. These names should be cleaned up so they say what they hold. Behaviour must not change.

In the filter's token handling, the code collects three parallel lists while reading the input: captured attribute states, the original term strings, and the value of `posIncrAtt.getPositionIncrement()` for each token. That last list is named `posArcs`, which reads like something to do with graph arcs. It is passed to `getCurrentPosition` when each `Item` is built for `allTokens`. I am renaming it to `positionIncrements` so it matches the attribute it is filled from. A shorter name like `posIncs` would also be an option, but the full word is clearer. The list is used in three places: the add for a non-blank first term, the add inside the loop, and the call to `getCurrentPosition`. All three need to change together. Nothing else refers to it because it is a local variable.

The same cleanup fixes the `cuttoff` parameter in `SHCTaggerTrainer.buildParameters`. I am leaving `cutt` as it is. The parameter name is part of the signature, but Java callers pass it by position, so they are not affected. Existing tests should pass unchanged. No new test is needed beyond confirming that tagged output and the position increments stay the same.